Each time the settings screen builds its view, it subscribes to user-info updates so the avatar and account area refresh. It never unsubscribes. After leaving settings, the registration stays in the global callback list, and every later user-info update still runs against a view that is gone. Reopening settings adds one more each time. Leaving the screen should drop exactly the subscription it made, so the number of listeners returns to where it was.

Right now initView registers an anonymous lambda with JssCallbacksManager under CallbackType.USER_INFO_UPDATE. That lambda calls present(), which draws into accountExchangeTv. Nothing removes it. The manager is a process-wide singleton, so the lambda keeps the fragment alive after its view is torn down. Any later USER_INFO_UPDATE then calls present() on a stale fragment. initView runs for each view created, so going back and forth also piles up duplicate registrations.

To remove a callback I need the same instance I registered, and an inline lambda gives me nothing to hold. So I am keeping the callback as a final field on the fragment, userInfoUpdate, of type JssGlobCallback, and registering that field instead. For the teardown I am picking onDestroyView rather than onDestroy. The registration lives in view setup and present() touches views, so its lifetime should match the view's. Because the field is created once per fragment instance, a re-created view registers it again and the next onDestroyView removes it again. For the removal I am calling getCallbacks(USER_INFO_UPDATE).remove(...). That assumes the returned list is the live backing collection and not a copy, which I still need to check in the manager.

The test should record the USER_INFO_UPDATE callback count while settings is open, press back, and wait until PersonContentFragment is on top. It should then assert the count dropped by exactly one. That proves our own entry was removed without touching anyone else's.